In the conference member list, avatars sometimes show on the wrong person. The avatar is fetched asynchronously, so when a row is recycled while scrolling or refreshing, the late answer for the previous member lands on the new member's head image. Also, when the lookup fails, the row keeps whatever image it had before. Each row should only ever show its own member's avatar, or that member's default icon if the lookup fails.

In `convert`, the adapter takes the recycled `ImageView` for the head and calls `UCSAccount.getPublicInfo` with the member's conference phone number. The callback closes over `mHeadIV` and `item`, then loads the avatar or, if it is empty, `loadDefaultIcon`. Nothing checks whether the view still belongs to that `item` when the answer arrives. A recycled row can therefore be overwritten by a stale response. The `onException` branch only prints the stack trace, so a failed lookup leaves the previous member's picture in place.

I'll tag the view with the bound member, keyed by `R.id.itemConferencePersons_iv_head`, at the start of binding, before the "add"/"minus" branches. Then the success callback compares the tag to `item` by identity and returns early if it no longer matches. Tagging every row, including the static add and minus rows, also invalidates any callback still pending for them. Cancelling requests would be cleaner, but `getPublicInfo` probably offers no handle for it. Identity works because the same bean instance is rebound. The failure path should now load the default icon, but only when the tag still matches. A test should bind a row, rebind it to another member, finish the first lookup, and check that the image is unchanged.